Our binding base classes (list dialogs, sheet dialogs, popup windows, fragments) bound their type parameter to a project-local binding interface. It is imported from several differently named packages, and the classes use the binding interface directly rather than the standard AndroidX one. The standard one should be the common bound, so any normal generated binding works with every base class.

BaseSelfLifeListDialog currently declares VB : DialogViewBinding, imported from binding. Sibling classes import a type of the same name from BindingBase or viewbinding instead. DialogBindingDelegate even bounds on an unclearly named o000000O.OooO00o_2. The binding classes themselves implement these local interfaces. A binding generated against androidx.viewbinding.ViewBinding can't satisfy the bound, so the hierarchy stays tied to the custom interface. I'll switch the bound and the import to ViewBinding.

The whole hierarchy has to move together. BaseSelfLifeListDialog's supertype chain probably runs through LifecycleDialog and BindingDialog, so a mismatched bound there would fail to compile. Binding classes like RoomItemEventBinding must implement ViewBinding too. I still need to check whether anything in this dialog uses members that ViewBinding doesn't have beyond getRoot. No behaviour changes. A compile of a subclass with a stock generated binding is the real test.